Media type checks across the app compare `getType()` against bare numbers. 10 means photo and 20 means video, and the only record of that is scattered comments. In the gallery grid header adapter and elsewhere, readers have to know the codes to follow the logic, and a typo would go unnoticed. Photo and video checks should be expressed by name, with unchanged behaviour.

Right now the gallery grid header adapter decides two things from raw numbers. It decides whether to hide the video layout or show the formatted duration, and it decides whether to request `MediaVariant.THUMBNAIL` or `VIDEO_THUMBNAIL`. Both rest on `media.getType() == 10` and `== 20`, with a comment explaining the codes. The same pair of literals recurs in the upload listener, the family, friend and share gallery activities, `AlbumDao`, the gallery fragment and the together adapter. The knowledge is duplicated and easy to get wrong. I'll point every comparison at named constants on a shared `MediaType` in the domain package and import it wherever the checks live.

Converting `getType()` to return an enum would ripple into persistence and network mapping. Plain constant comparisons keep the existing int semantics. Because the values must stay 10 and 20, behaviour is identical. Types other than these two still fall through: no visibility change in the header adapter, and the default `THUMBNAIL` variant. The files not yet converted still need a pass. A small test should assert that the photo and video constants equal 10 and 20 and that the variant selection maps each correctly.